Nothing in the start-up tests shows that a video left unfinished in the editor comes back as a draft on the next start. The case to cover: a user picks clips in the video album, edits them and backs out. The next launch's creation tab should then show that draft, with a visible count of its clips that matches what the user left. This path crosses the album, the editor, draft saving and the home screen's creation tab. If any link breaks, users silently lose their work, so it needs an end-to-end check that also cleans up after itself.

The start-up test class already drives the app past the splash and checks screens reached from the home page. One test confirms that a draft shortcut opens the album site with "openDraft" set. No test creates a real draft, though. The album test has a test method that seeds a fake media store, taps clips in the grid and presses Next, but it is hard-wired to two named files and asserts inside itself. So I first turn it into a public static pickedThroughNext taking the file names and returning the activity. Its own test keeps the clip-count assertion.

To make the clip count meaningful I want it to differ from the number picked. I pick two videos, open the advanced menu through VideoBottomBarTest, use the delete feature and confirm the dialog. That leaves one clip. Then onBack twice leaves the editor, which should save the draft. Saving probably happens off the main thread. So I poll DraftManager2's getDraftCount, idling in 100 ms steps up to 100 times, rather than assuming it lands at once. Then I grab the first order so I can remove it later.

Next I start PocoCamera past the splash and switch the main fragment to tab 2, the creation tab. I find the CreationHeadView and its creation_draft_video_num text. The test should pin down that this text is really on screen and reads exactly "Clips: 1". Mere existence is not enough, since a hidden strip would otherwise pass. A screenshot through drawScreen helps review the layout.

The draft store likely persists across tests in the same process. So I delete the draft in a finally block and idle afterwards. That keeps other tests that count drafts, or expect an empty creation tab, unaffected even when an assertion fails. One edge case: if no draft ever appears, getOrders().get(0) throws before the try, which is acceptable because there is then nothing to clean up. The new imports cover the album, editor, bottom-bar helpers and draft types.